The database repository's load and clear methods ask for callbacks with doubly nullable types, such as a callback of a nullable list of nullable members, or of `Any?`. The callback's result is already delivered as possibly null, so callers written against the plain element type do not compile against these methods. Callers end up repeating null checks on every element, even though the rows a DAO returns are never null. I want each method to accept a callback typed on the plain entity or list. Callers, including the spouse-ordering dialog I am adding, should handle a null result once and then work with non-null data.

Each method in this repository follows the same pattern. It does its query or delete on `executors.diskIO`, then posts the outcome to `executors.mainThread` through `callback.onResult(...)`. Some values handed over can be null. `queryAll()?.toList()` can yield null, and the clear methods call `onResult(null)` outright. Because of that, the signatures were written defensively: `DataCallback<Any?>`, `DataCallback<UserDaoBean?>`, `DataCallback<List<MemberDaoBean?>?>`, `DataCallback<List<FriendData?>?>` and so on.

The extra question marks are probably redundant. New caller code creates `DataCallback<GenealogyDaoBean> { genealogy -> ... }` and still checks `genealogy == null`. It also calls `relations.orEmpty()` on the list result. That only compiles if `onResult` already takes `T?`. I still need to confirm this against the `DataCallback` declaration. If it holds, a nullable type argument only adds a second layer. It also forces element-level nullability on callers that want `List<MemberRelationDaoBean>` for a filtering step like `firstOrNull { it.fatherGuid == ... }`. So I will drop the nullability from the type arguments: `DataCallback<Any>`, `DataCallback<List<UserDaoBean>>`, `DataCallback<List<MemberDaoBean>>`, `DataCallback<List<MemberRelationDaoBean>>` and the rest. The bodies stay as they are, since `onResult(null)` and `onResult(list)` still type-check against a nullable parameter.

I could leave the signatures alone and add `filterNotNull()` at each call site. That just spreads the noise. Adding parallel non-null overloads would double the API for no gain. Tightening the declared types where the data cannot be null is the smaller and more honest fix.

One method keeps its element nullability. `loadMembersByRelation` looks up members per relation row. Its comment says the lookups are not deduplicated, and a lookup can probably come back empty, so its type becomes `DataCallback<List<MemberDaoBean?>>`. Only the outer `?` goes. Before I rely on the non-null elements elsewhere, I need to check the DAO return types: `memberDao.queryMemberList`, `friendDao.getAll`, `memberRelationDao.queryByGenealogy`, `searchHistoryDao.queryAll` and `genealogyDao.queryAll`. If any of them declares nullable elements, the compiler will reject the call to `onResult`, and that method needs the same treatment as `loadMembersByRelation`. `clearFriends` and `saveGenealogies` keep their optional callback, which defaults to null. Only its type argument changes. `setDefaultGenealogy` still fires the network request without waiting and sets `GenealogyFragment.refreshPending`. That part stays as it is.

Every caller that names these callback types has to follow. `EditMemberFinishCallback` is now passed to `clearMembersAndRelations`, so it must be a `DataCallback<Any>`. Any existing `DataCallbackImp` subclasses or anonymous objects typed `DataCallback<List<X?>?>` need their type arguments updated, and the nested lambdas in the new dialog must infer cleanly. I expect the compiler to point out every remaining mismatch. I will fix each one at its declaration rather than with casts.

Most of this is checked at compile time, but a few behaviours are worth pinning down in tests. A lookup with no matching row must still reach the callback with null: for example, `loadGenealogy` with an unknown guid, or `loadCurrentUser` with no current user. `loadMembersByRelation` must still be able to deliver a list containing null entries. `clearMembersAndRelations` must invoke its callback with null, on the main thread, after both tables are empty. `clearFriends` with no callback must still delete without failing.